The song list view holders in the draggable adapter and the plain song adapter store the album id in a field called `coverPath`. The name suggests a file path, but the value is a numeric album id, which confuses anyone reading or extending the cover-loading code. The field should be renamed so it describes what it actually holds.

In the holder bind of `DraggableSongAdapter`, the holder's `coverPath` gets `song.lastPlayed`. That same value is passed to `MediaDbHelper.loadAlbumArt` as the album identifier. The field is a `long`, not a string, so "path" is simply wrong. `SongAdapter` has the same field with the same assignment, so both holders need the same rename to stay consistent. I'm renaming it to `albumId` rather than leaving a comment, because the name is what readers see at every use site.

`song.lastPlayed` being used as an album id is itself odd-looking. Whether that field is overloaded by the song-loading query still needs a look. I'm not touching it here; this stays a pure rename with no behavior change. I still need to check other files for any reads of `holder.coverPath` that would break. A test only needs to confirm the album art still loads for each row.